The device-list click handler uses opaque names like s, s1, i and l, which makes it hard to see how the Bluetooth MAC address is pulled from the tapped row and saved. It should be readable with meaningful names, and its behaviour should not change.

Right now onItemClick cancels discovery and reads the tapped TextView's text into s. If that text is at least 17 characters long, it takes the last 17 characters into s1 as the MAC address. It then puts s1 into the result Intent under "device_address", sets RESULT_OK and stores s1 under prefkey_ecu_bt_mac through AppSettings. In every case it finishes the activity. The logic is fine. The names hide what each value means, and the discovery receiver that fills these rows is being tidied the same way.

I will only rename: the parameters become position and id, s becomes rowText and s1 becomes address. I will keep the 17-character check and the substring arithmetic exactly as they are. Short rows, such as the "none found" entry, must still close the list without setting a result or saving anything. Rows whose text is 17 characters or longer still yield their last 17 characters. A test should pin both cases: a full "name\naddress" row returns and saves the address, and a short row only finishes.